Several classes, including the ship row binder, pass raw integer resource IDs such as 2131034153 to resource lookups. Those numbers say nothing about what they point to, and they silently go stale if resource IDs are reassigned. Every lookup should refer to its resource by name.

ShipViewHolder's constructor resolves highlightColor once with app.getResources().getColor(2131034153, app.getTheme()). The theme argument is already right. The problem is the hard-coded number. If the R class is regenerated with new values, this quietly picks up a different colour, or throws at runtime, and no compile error warns anyone. SearchController uses the same number as its non-empty-results colour, and that sits beside 2131034152 for the empty case. So this is a pair of search colours that ought to carry names. I'll switch to R.color.searchSecondary, which means importing eu.ralnenex.airtraffic.R. I'll keep the existing comment about resolving the colour once with the activity's theme, since behaviour stays the same.

I'm not adding a local constant here. That would just move the magic number somewhere else. The generated R field is the only reference that keeps tracking the resource. The same sweep covers the other raw IDs in CodeTable, SearchController, MapsActivity and FlightInfoPanel, so the whole codebase follows one rule. A test should build the holder and check that highlightColor equals the resolved searchSecondary colour under the activity's theme.